In BaseFragment, the setRefreshing parameter is called pullToRefresh, but it really decides whether the loading dialog can be cancelled. The name misleads anyone who reads or implements the view contract. The wanted outcome is naming that says what the flag does, with behavior left unchanged.

Right now setRefreshing(boolean pullToRefresh) in BaseFragment shows loadingDialog only when it is not already showing. It then passes the flag to setCanceledOnTouchOutside and setCancelable. Nothing about pull-to-refresh is involved. The flag only controls whether the user can dismiss the dialog, and the comment above repeats the misleading name. I'll rename the parameter to cancelable and update the comment to match. The logic stays exactly as it is, including the existing rule that the flag is ignored when the dialog is already open. I'm not adding a second method or changing the guard, because that would be a behavior change and this is only a clarity fix.

While I'm tidying names, the BaseView interface has showToast(CharSequence msg2), and the unclear msg2 should become msg. Renaming parameters doesn't affect callers. I should still look at the BaseView declaration of setRefreshing and any javadoc for the old name. Since behavior doesn't change, no new test is needed. An existing test, if there is one, should still show that cancelability is applied only when the dialog first opens.